The in-app update module uses short identifiers with no clear meaning: u_2 where LiveData is meant, c_2 for the Play services availability check, b_2.a for building the update manager, and one-letter calls like o and k on the live data. It also still overrides getter functions such as getModuleName and calls AppticsModule.getAppVersionName, while the shared AppticsModule base now works with properties. The module should use the real library APIs and follow the base class's property-style contract, so it builds with the rest of the SDK and can be read and maintained. Runtime behaviour must stay the same.

Right now this module talks to its libraries through names whose meaning is unclear. The update manager comes from b_2.a(context). The live data type is u_2<JSONObject>, observed with k and detached with o. The Play services check is c_2.k().e(context) == 0. From how they are used, these are LiveData with observeForever and removeObserver, GoogleApiAvailability with getInstance and isGooglePlayServicesAvailable, and AppUpdateManagerFactory.create. The other modules moving in step (crash tracker, remote config, in-app ratings) get the same treatment, so I want all of them spelled the same readable way.

The second problem is the base class contract. AppticsModule now exposes moduleName, moduleAppLifeCycle, moduleActivityLifeCycle and moduleFragmentLifeCycle as properties; the crash tracker overrides them as vals. It also types appUpdateModuleConfiguration explicitly as LiveData<JSONObject>. On the companion side, this file should read appVersionName and sessionStartTime as properties rather than calling getAppVersionName() and getSessionStartTime(). I still need to confirm those companion members are declared as properties. Until this module matches, its overrides of getModuleName and the lifecycle getters probably no longer override anything, and the build breaks.

For the overrides I use a getter for moduleName, returning Modules.IN_APP_UPDATE, as the crash tracker does. The three lifecycle members become stored nulls. The crash tracker types the fragment and app ones as Nothing?, but I'd rather declare them AppLifeCycleListener?, ActivityLifeCycleListener? and FragmentLifeCycleListener?. That makes the intent plain and keeps the declared type equal to the base type. It needs imports from com.zoho.apptics.core.lifecycle. Since the module is an object, a stored null and a getter behave the same. getUpdateDataFromNetwork then passes moduleName instead of calling getModuleName(). The public getAppVersionName() function on AppUpdateModule stays a function; only its body changes to read the companion property.

The two await helpers keep their shape exactly. Each switches to AppticsInAppUpdates.callbackDispatcher, registers an observer with observeForever, resumes the continuation on the first value, and removes itself inside onChanged. invokeOnCancellation still removes the observer, so a cancelled caller doesn't leave it attached to shared live data. Removing the observer right after the first delivery matters: a second emission would otherwise try to resume the continuation again. The renaming must not reorder any of this. isGoogleServicesAvailable keeps the comparison to 0, which means Play services are available. The update manager stays behind its lazy delegate, so it is still created on first access.

Nothing else in this file depends on the old names, but I need to check the other modules and the base class together. Remote config's hotFetchConfigs now reads RCModuleConfiguration directly. The ratings module reads preference and currentActivity as properties and uses the named Task and fragment transaction calls. Any other subclass of AppticsModule that still overrides the old getter functions will need the same conversion.

Tests should pin down behaviour rather than names. await and awaitJSONObject should resume exactly once when the live data emits, and no observer should remain afterwards. Cancelling the waiting coroutine before any emission should also leave no observer attached. isGoogleServicesAvailable should return true only when the availability status is 0. getUpdateDataFromNetwork should request updates for Modules.IN_APP_UPDATE. sendStats should build its engagement record with the session start time from AppticsModule.